In the onboarding template's button handler, the local holding the view model's onboarding is named `data`. That name is vague and says nothing about what it holds. It should read as the onboarding it is, so the deeplink check is clearer to future readers. Behavior must not change.

The click handler in OnboardingTemplateFragment calls `viewModel.disableOnboarding()` and then copies `viewModel.onboarding` into a local called `data`. It follows `data.buttonDeeplink` through `navigateByDeeplink` only when that deeplink is non-null and non-empty, and always calls `mainActivityDelegate?.dismissOnboardingTemplate()` afterwards. The logic is fine. The problem is that `data` is a generic name that hides what the value is, so readers have to look at the assignment to understand the condition. I'll rename it to `onboarding`, which matches the property it comes from.

I'm keeping the local rather than reading `viewModel.onboarding` twice. The local lets Kotlin smart-cast `buttonDeeplink` to non-null after the `isNotEmpty() == true` check, and a property read twice might not smart-cast. The null, empty and present deeplink cases behave exactly as before, and dismissal still happens in every case. No other code references this local, so nothing else changes. Existing tests of the button's navigate-and-dismiss behavior should keep passing as they are, and no new test is needed.